The data binding classes for the day item, the four-image layout, the message screen and the profile screen hard-code the viewModel variable id as the literal 2, in both `setVariable` and `notifyPropertyChanged`. They also use meaningless names such as `z`, `b` and `n`, and carry redundant casts and verbose boolean branches. This makes the classes hard to read. It also breaks silently if the project's variable ids ever shift. I want these classes to use the project's named identifier for the viewModel variable and descriptive local and parameter names. Behaviour must stay exactly the same.

In `DayItemBinding`, `setVariable` switches on `variableId` and treats `case 2` as the viewModel, casting the value to `DayView.DayViewModel`. `setViewModel` sets dirty bit 1 and then calls `notifyPropertyChanged(2)`. The constructor calls `setTag((Object) null)` on each of the four bound views. `hasPendingBindings` builds a boolean `z` through an if/else inside the synchronized block. `onFieldChange` and `onChangeIsSubscribeV` both track their answer in a variable also named `z`. Nothing here is wrong at runtime. The trouble is that the literal 2 only means "viewModel" because the project's id table happens to assign it that value. If another bindable variable is added and the ids reorder, the switch quietly stops matching and nothing points at the cause.

The fix is to import the project's `BR` class and use `BR.viewModel` in both places where 2 means the variable id. The 2 in `mDirtyFlags |= 2` is a dirty bit, not a variable id, so it stays as it is. I could define a local constant in each class instead. That would only copy the same magic number into four files and leave it just as exposed to reordering, so the shared identifier is the better choice. A `case` label needs a compile-time constant, so I need to confirm that `BR.viewModel` is a `static final int`. I should also check that it currently equals 2, so the dispatch is provably unchanged.

The remaining edits are for readability only. I rename `z` to `variableSet` in `setVariable` and to `result` in the field-change handlers. `hasPendingBindings` collapses to returning `mDirtyFlags != 0` inside the same synchronized block. The `(Object)` casts on `setTag` go away. `View` has only one single-argument `setTag`, so `setTag(null)` resolves to the same call. The switch structure and the default branches that return false stay intact.

The same treatment applies to `FourImagesLayoutBinding`, `ActivityMessageBinding` and `ActivityMeInformationBinding`. In those classes the `inflate` overloads also rename their boolean parameter `b` to `attachToRoot`, and the handler parameters `n` and `o` become `fieldId`, `variableId` and `variable`. Other binding classes probably need the same sweep and still need a look. Tests should pin down four things. `setVariable(BR.viewModel, model)` returns true and sets the model, and any other id returns false. `hasPendingBindings` is true straight after construction and false after bindings execute. `onFieldChange` returns false for an unknown local field id. `onChangeIsSubscribeV` returns false for an unrecognised field id.